Calling closeAll after one of the registered shells has already been closed fails: the registry still holds the closed shell and trips over it instead of moving on. closeAll should close whatever is still open and quietly skip shells already gone, so a routine shutdown does not break.

DialogManager keeps every shell and dialog it is given, and the class comment says entries are never removed. closeAll walks the shells list in insertion order and calls close() on each one, then walks the dialogs. A shell the user has already closed is still in the list, but it is probably disposed by then. Calling close() on a disposed SWT widget throws, which aborts the loop, so later shells and all the dialogs stay open. My fix is to check isDisposed() before calling close() and simply pass over dead shells.

I could instead attach a dispose listener and remove each shell from the list. That would change the never-removed contract the class documents and means editing the list while closeAll iterates over it. A guard is smaller and fits that contract, so I only update the comment to say closeAll skips closed entries. The dialogs loop probably needs the same kind of check, so I still need to look at it. A test should register two shells, dispose the first, call closeAll, and check that nothing throws and the second shell ends up closed.